The account-jobs test checks that tapping the Facebook link in the menu opens Facebook's login screen, but it stops there. It never checks what the user sees after backing out of that screen. A cancelled Facebook login should be covered, so the menu's login callback is exercised and not just the launch.

Today the test clicks link_facebook_layout on the menu host, takes AppHost.nextStarted(), and asserts only that the component is com.facebook.FacebookActivity. It then moves on to the Google link. Nothing proves that Facebook's result ever gets back to the menu, so a broken or missing onActivityResult routing to the Facebook callback manager would pass unnoticed. The Google path already keeps the intent it launched, probably so it can answer it later. I'll do the same for Facebook: keep the intent, feed it back with AppHost.answer(host, facebook, RESULT_CANCELED, null), and check the feedback the user gets.

Cancel is the easiest outcome to drive here, because a success would need a real token. It still goes through the full result path. The visible effect is probably the cancel callback's toast, "Login Cancel", which I read with ShadowToast.getTextOfLatestToast(). That needs the Robolectric shadows import. The Google steps after this stay as they are.